Computing "midnight today" is scattered across many helpers on CalendarUtil. They have different names and even mixed-language ones like startOfDay, getDayStart, getStartOfDay, getDateStart, normalizeDate, toDateMillis, yyyyMMdd2Ts and 获取本日Long. Callers should share one consistent start-of-day helper, so timestamps compare reliably and the code is easier to maintain.

In HobbyRecordAdapter1, dayStartMillis comes from CalendarUtil.startOfDay(System.currentTimeMillis()). Elsewhere the same idea goes through a pile of near-duplicate CalendarUtil helpers. Some code compares these values directly, for example a last-claim time against today, or an item date against today's timestamp in BabyPlanAdapter. So any helper that is not exactly local midnight in milliseconds would quietly break those checks. I'm moving every caller onto DateUtils2.startOfDay rather than picking one CalendarUtil variant, so there is a single definition to trust.

Here the swap is just the import and the one call. The adapter no longer depends on CalendarUtil, so that import goes. In files like LearnPlanView and WalkEasilyDrinkActivity, other CalendarUtil calls such as getMonthDates remain. There I add the new import and keep the old one. A test should check that DateUtils2.startOfDay returns the same value as the old startOfDay for times near midnight and across time-zone or DST changes.